The code that hands out service ids when a service registers without one is needlessly roundabout. It assigns a starting id and then overwrites it, and it steps to the next candidate by turning a number into text and parsing it back into a byte. It should read plainly and behave exactly as it does now.

When a service arrives with id -1, the register path sets a local to byte 0 and then reassigns it from getNextAvailableConstant. Inside getNextAvailableConstant, if the candidate index is already a key in getServices(), it recurses on Byte.parseByte(String.valueOf(index + 1)). That string round-trip exists only to get from the int sum back to a byte. A plain (byte) (index + 1) cast does the same job, and passing (byte) 0 directly removes the throwaway assignment. This fits the wider tidy-up of redundant casts and indirection elsewhere in the plugin.

The one edge case is the top of the byte range. parseByte throws past 127, while a cast wraps to -128 without complaint. The old comment says the check earlier in the method stops the walk at 127. Before relying on that, I need to confirm the guard really comes before the loop and really covers that bound, because then the cast gives identical results. A test should pin down three things. Allocation from an empty map returns 0. Occupied ids are skipped in order. Behaviour at the upper bound is unchanged.